In the score screen's red and yellow tabs, the first ten scores arrive and the next ten are requested straight away. If that second batch is slow and the player drags up at the bottom of the list meanwhile, another request goes out even though one is still pending. This produces duplicate or out-of-order pages and extra traffic. A drag while a page is still on its way should ask for nothing more. Once the pending page lands and the list holds twenty entries, the next drag should ask for the following page as normal. Both tabs should behave the same.

TabFragment2 and TabFragment3 use a `sendMessage` flag to tell whether a request is outstanding, alongside `sendPrev` and `sendNext`, which record the direction asked for. In the block that handles an incoming batch, the matching direction flag is cleared. Then, at the end of that block, `sendMessage = false` is set no matter what. So any reply that passes through this path marks the fragment as idle. My reading is that the reply for ranks 1–10 is handled after the request for 11–20 has already gone out. That unconditional reset clears the guard while 11–20 are still pending, so a drag at the bottom fires a fresh request.

The fix I want is to drop that trailing reset in both fragments rather than add a new in-flight counter or a request id. The direction flags are already cleared where the data is actually merged. The place that really knows a request is finished should be the one to release the guard. I still need to check that `sendMessage` is cleared somewhere else once the pending page is handled. If it isn't, the list would stall after twenty entries. The test's second drag is meant to catch exactly that.

To make the race repeatable, the test registers a high-priority EventBus subscriber for `String` messages. It blocks the socket's thread on the first JSON array for the given category that contains rank 11, until a latch is released. The wait is capped at ten seconds, so a broken run fails instead of hanging. The subscriber is unregistered and the latch counted down in a `finally`, so the second tab's loop isn't affected by the first.

For each of the two tabs, the test switches to the tab and waits for ten rows. It drags up at the bottom while the late batch is held, then releases it and waits for twenty rows. It drags again and checks with `shownList` against the category plus "NEXT 1 30". That pins down that the held drag produced no extra request and that the later drag still asks for the next page.